The bandits test on the random level builds its barracks near the top of the map. There the row number is smaller than the column count, so a mix-up of rows and columns could go unnoticed. The barracks should stand on row 15 of the 10-by-20 map, so the test actually checks the soldier's return and the empty duty post.

Right now the test presses UP once before opening the build panel, which puts the barracks in the upper part of the map. The map is 10 columns by 20 rows. For any row below 10, code that confuses x with y, or indexes a cell by the wrong dimension, still lands on a valid cell. So the bandit chase and the soldier's return could pass while the lookup is wrong. A row at or beyond 10 can only be reached correctly, and a swapped coordinate there would fall outside the columns.

I'll replace the single UP with five DOWN presses, which should probably bring the cursor to row 15. I need to check where the cursor starts on the random level, and that the cells around row 15 still allow the barracks and the road beside it. The build-panel steps that follow stay the same. I'll note the map size and target row in the class comment so the reason for the odd walk is clear. The assertions should still check that the soldier comes back and that no soldier is left on duty.